The navigation routes that the protect-result screen uses still go through an outdated accessor on MenuFactory. MenuFactory is to expose its collection-related routes under a different name. The "view protected items" notification action and the forward to the protect-result screen must keep working against the reorganized MenuFactory.

Today ProtectResultFragment builds two destinations through MenuFactory.routes. One is protectedItems(), which the notification's action uses when the clickable argument is true or missing. The other is protectResult(params), used when result.isCompleted() and followed by an early return. MenuFactory is being regrouped into named route holders. Collection-related routes are to sit under the static CollectionRoutes field named collection, and MediaMetaDataFragment's collectionRoute and tabletCollectionRoute calls are to move there too. So these two calls should target MenuFactory.collection too. I won't add a new holder or wrap the calls in a local helper, because the other fragments are calling the holder fields directly.

Nothing else in the fragment changes. The clickable default of true, the order of the completed check, and the navigation target of SidebarActivity all stay as they are. I still need to check that CollectionRoutes actually declares protectedItems() and protectResult with a matching parameter type. I should also search for any other remaining MenuFactory.routes callers. A test should confirm that tapping the notification opens the protected-items route, and that a completed result navigates to the protect-result route with params intact.